Time values and version checks in this service, and in related date helpers, are written as raw arithmetic such as 1000*60 and as bare API level numbers. These are hard to read and easy to get wrong. The code should state its intent, a minute or a day or KitKat, without changing behaviour.

TimerService schedules its TimerTask with a first delay and a period both written as 1000*60, so that remainingTime counts minutes. The restart alarm is guarded by a check of SDK_INT against the bare number 19, which picks setExact over set. Both work, but a reader has to decode the numbers. Nearby, a swapped connect/read timeout in RetrofitClient shows how easily magic values and look-alike names slip past review. I'll use DateUtils.MINUTE_IN_MILLIS for the timer and Build.VERSION_CODES.KITKAT for the check. These are the platform's own constants and equal the old values, so no new local constant is needed. The 10000 restart offset could get the same treatment, but I'll leave it as is for now.

The Utils day helpers get the same cleanup with DAY_IN_MILLIS. The RetrofitClient timeout swap is a real behaviour fix and belongs with this work. A test should pin that the timer period is still one minute. It should also check that RetrofitClient's connect timeout now comes from the connect constant and its read timeout from the read constant.